When the recipient picker returns RESULT_OK but without an intent, or without a share type in its extras, the photo capture controller can crash or submit a share with no type. A result with no data should skip the share, and a missing share type should fall back to a neutral type.

Today the share path in QuickCapturePhotoController runs when there is current media, finalResult is non-null, and finalResult equals Activity.RESULT_OK. It then reads recipients and the share type straight from finalData with getParcelableArrayListExtra and getSerializableExtra. If the picker finishes with RESULT_OK but passes no intent, finalData is null and the first call throws. If the intent is present but lacks the share type extra, shareType is null. That null reaches submitShare, which probably does not expect it.

I add a null check on finalData to the existing condition, so a result with no data skips the share block just as a non-OK result does. For the share type, I pass ReelShareType.NONE to submitShare when the extra is absent instead of aborting. The recipients and the upload may still be valid, and NONE seems the natural neutral value. I also update the comment so it states the intent requirement. Null recipients are left as they are, and DirectAnalytics.logDirectShare still receives them. Tests should cover a RESULT_OK result with a null intent (no crash, no share) and an intent without the share type extra (submitShare is called with NONE).